The repository's method names don't match what the methods do. The food history call is named getSettings and the history delete is named deleteEntry, and other methods are misnamed the same way. Callers read wrong and are easy to misuse. Names should match the remote data source operations they wrap.

In FoodSearchTopViewModel, the history load calls menuSearchRepository.getSettings(). In the repository, that method returns Resource<MenuHistories> by delegating to remoteDataSource.menuFoodHistories(). So the call fetches food histories, not settings. The delete path calls deleteEntry(convertedMealTime, type, code), which probably wraps the source's food-history deletion. The same mismatch runs through the repository. getMeals returns work histories, getAllergies returns exercise sets, and getRecipes does a JAN code search. I'm renaming each wrapper to the name of the source method it forwards to. That gives menuFoodHistories and deleteFoodHistory here. Copying the source names is more predictable than inventing new descriptive names.

This is a pure rename. The hasData/requireData handling stays the same, and so does the failure path that leaves the local lists untouched and only resets loading. Arguments and return types don't change either. Every caller across the view models has to move in the same step, or the build breaks. The repository KDoc that cross-references a method by name needs updating too. Existing view-model tests should pass unchanged once their mocks use the new names. They should still cover history loading and the delete-failure behaviour.